The consultation list has several problems when it loads. The loading spinner disappears as soon as the request starts, not when data arrives. If the response cannot be parsed, the spinner and the list give no sign of failure, and the user sees nothing. If a page comes back with no rows, the screen keeps the old count, list and filters. On a refresh the list can also be modified off the main thread while the adapter is still showing it. The spinner should stay up until loading finishes, an error should be reported to the user, and the list should always reflect the latest response.

Right now setData shows a DialogProgress, starts a background Thread for the HTTP request, and then calls progressDialog.dismiss() straight away on the calling thread. The dialog therefore only flashes and never covers the actual load. Inside the thread, the parsed rows go directly into searchData. They are reordered into mData, with isnew "1" first and then "0", and copied back into searchData. All of this happens on the worker thread, while commonAdapter may still be bound to those same lists. Only then does runOnUiThread update the TextView, the adapter, post the CountBean and reapply searchData(selectedGroup, selectedType).

The UI update sits inside the isJSONArrayNotEmpty branch, so an empty dataList never refreshes anything. For page 1, mData and searchData are cleared, but the adapter is not told. The JSONException catch is empty, which leaves the user with no feedback at all.

I plan to build the result in local lists, rows and ordered, plus a local newCount, inside the thread. I'll mutate mData, searchData and count only inside the runOnUiThread block. That block will also run for an empty response, so the count and adapter reset to zero correctly. I'll capture the dialog in a final local, because progressDialog is a field that a second setData call would overwrite. Without the local, the callback would dismiss the wrong instance and leak the first one. Dismissal moves into both the success and error paths on the UI thread. The catch will post a toast, "数据加载失败", through ToastUtils.showLongToast on the activity, after checking that getActivity() is not null.

For the page-1 clear, which still runs on the calling thread, I'll add commonAdapter.notifyDataSetChanged() right after clearing. That keeps the adapter consistent while the request is in flight. I could keep appending to the fields from the worker and just fix the dialog timing, but that leaves the cross-thread mutation in place. Staging locally is the smallest change that fixes both problems.

One consequence needs a look. The UI block now does mData.clear() before addAll(ordered). That replaces the list even when mPage is greater than 1, whereas the old code appended. I should check whether paging relies on accumulation. If it does, the clear should be conditional on page 1. Rows whose isnew is neither "1" nor "0" are still dropped, as the comment says. If the activity is gone, both paths return without dismissing, which is fine because the dialog's window goes with the activity. Exceptions other than JSONException, such as IO failures, still need checking, since the catch only covers JSON parsing.

A test should pin down several things. The dialog must remain showing until the callback runs. A malformed response should dismiss the dialog and show the toast. An empty dataList should set consulting_frequency to "0" and post a CountBean with count 0. A mixed response should come out ordered new-first, with count equal to the number of isnew "1" rows. The current spinner filters must still be reapplied after a reload.